Calling getNcInterne() on a Record leaves the iterator over the internal NC collection open after reading its first element. When that collection is lazily loaded from the database, this can leave a database cursor or connection open. The method should still return the first internal NC, or null, and release the iterator every time.

Right now getNcInterne() checks hasNcInterne() and then returns getNcInternes().iterator().next(). If getNcInternes() is an ORMLite lazy foreign collection, its iterator is probably a CloseableIterator backed by a live query. Those iterators close themselves only when iteration runs to the end. Taking just the first element leaves the underlying statement open, and over many calls that can tie up connections or cause warnings about unclosed cursors.

I'll keep the early null return when there is no internal NC. Otherwise I'll keep a reference to the iterator, return next() inside a try, and in a finally block call closeQuietly() if the iterator is a CloseableIterator. The instanceof check matters because the collection may be a plain in-memory one, for example an eager collection or one set directly, and a plain iterator needs no closing. I'm choosing closeQuietly over close so that cleanup never throws a checked exception or hides the return value. A test should check that the first element and the null cases are unchanged, and that a closeable iterator gets closed.